In the LoadCase27 screen, each of the distances a, b and c is checked only against span. Inputs whose segments do not add up to the span are accepted, and the results come out wrong without any warning. The screen should reject such input with an error on a field, the same way the other load case screens are being made to.

Right now the click handler parses distance_a, distance_b, distance_c and distance_x. It then compares each value with span in turn, and the first one that is larger gets "Cannot be greater than Span" and focus. The comment even says a, b and c are never checked against each other or against their sum. The reaction formulas probably assume the three segments make up the span, so a set like a=1, b=1, c=1 with span 10 passes and gives meaningless numbers.

I'll put one more check right after the c check. It fails when |a+b+c−span| is greater than 1e-9·span, and it puts "a + b + c must equal Span" on et5. I use a relative tolerance instead of exact equality, because decimal inputs such as 0.1+0.2 won't sum exactly. The placement, message and tolerance match the sibling screens. I'll update the comment and leave x alone. A span of zero is a corner case: then any nonzero sum fails. A test should check that 1,2,1 with span 4 passes, that 1,1,1 with span 10 gets the error on et5, and that 0.1, 0.2, 0.7 with span 1 passes.